The Task constructor takes a flag called mustUseBuiltInTaximeter, but what callers actually pass is the trip's use_external_taximeter value. The name says the opposite of what the value means. That invites callers to pass an inverted value and mis-price trips. The parameter should be named for what it carries.

Today Task takes a constructor parameter named mustUseBuiltInTaximeter and copies it into the field useExternalTaximeter. A KDoc comment explains that the value is really the trip's use_external_taximeter. activeTripToTask fills it from trip.task.useExternalTaximeter, defaulting to false. The comment exists only to make up for a name whose meaning is inverted. Anyone reading a call site with the named argument mustUseBuiltInTaximeter = true would assume the built-in meter, when the value means the driver prices the trip on an external meter. I could flip the value at the boundary instead, but that would change what the field holds for every reader. Renaming the parameter is simpler.

I'll make useExternalTaximeter a @JvmField val constructor property, drop the separate field, and move the doc onto the property. The public field name and its @JvmField exposure stay the same, so Java readers are unaffected. Kotlin callers that use the named argument, including activeTripToTask, must switch to useExternalTaximeter. Other construction sites probably exist and still need a look. Java callers pass it positionally, so the order is kept. A test should check that a trip with use_external_taximeter true yields Task.useExternalTaximeter true, and that a null value yields false.